The IR remote activity's gesture key handlers compare key codes against bare numbers (4 and 82). The reader has to rely on a comment to know these are Back and Menu. Use the named Android key constants instead, so the checks explain themselves and stay consistent with the rest of the codebase.

In MiLinkRCIRActivity, both the gesture callback and onKeyLongPress call LogUtil.trace(), then test keyCode == 4 || keyCode == 82 and trace again, then call sendKeyCode(keyCode). The comment already says 4 and 82 are KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and that these keys are sent like any other. So nothing is broken in behaviour. The problem is only that the literals are unreadable. Other handlers in the project are getting the same cleanup, such as the volume checks and the Back on ACTION_UP checks.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU in both places. The constants are compile-time values equal to the old numbers, so nothing changes at runtime: the extra trace fires for the same keys, and sendKeyCode still runs for every key. I need to check that KeyEvent is imported in this file. The comment could be trimmed, but it still describes the behaviour. A test would pin that Back, Menu and an ordinary key all reach sendKeyCode unchanged on both press and long press.